Several view binding classes, including the one for the extensions bottom sheet, look up their child views through a helper on `QueryKt` in the `app.cash.sqldelight` package. That is a database query library, and it has nothing to do with views. The bindings should use the standard view binding lookup instead.

Inflating and binding these layouts must behave exactly as it does now. Present children are found, and a missing required child still fails binding. The aim is to stop UI binding code depending on an unrelated library for a basic lookup, which is confusing to read and fragile to maintain.

Right now `bind` casts the root to `ExtensionBottomSheet` and then walks the required children: pager, pill, sheet_layout, sheet_toolbar, tabs and toolbar_title. It updates `i` to the current id before each lookup. Each lookup goes through `QueryKt.findChildViewById(id, view)`, with an explicit cast to the field type. toolbar_title is only checked for presence and not stored. It is unclear why a view lookup helper lives on a class in the sqldelight package. Whatever the reason, it ties this binding, and its siblings such as `DownloadBottomSheetBinding`, `UnreadDownloadBadgeBinding` and `StatsDetailsChartBinding`, to a database library.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is already part of the view binding artifact these classes implement against. It is generic over the return type, so the assignment target fixes the type and the explicit casts can go. I need to watch the argument order, because it takes the view first and the id second, the reverse of the current helper. The presence-only checks just compare the result against null, so they need no cast at all.

Behaviour should hold. A missing child still returns null and leads to the existing failure path. A stored child of the wrong type still throws `ClassCastException`, now at the assignment through the unchecked generic cast. I'll swap the import, and I should check whether the `MaterialTextView` import is still needed here once its cast is gone.

The same rewrite has to go through every binding that uses `QueryKt` this way. After that I'll check whether anything else still pulls sqldelight in only for this helper.

A test should pin down three things:
- A complete layout binds and populates every field.
- Removing a required id, including toolbar_title, makes bind fail and report that id.
- A mistyped child still raises `ClassCastException`.